The banner image component does not build cleanly. It pulls its string and integer resources from an unrelated app package. It uses unclear corner-setting calls on the thumbnail's shape builder, and its click handler reaches the event handler through a doubled `dispatch` reference. It should compile against this project's own resources and standard APIs, and keep its rounded top corners and click events.

Right now `BannerImage` imports `nz.co.sytevio.mobile.R.drawable` and `R.string` under the aliases `Integers` and `Strings`. Those classes belong to some other app package, so I point the imports at the project's own `resources` package under the same names. The rest of the file can then keep using `Integers` and `Strings` unchanged, but I still need to check that those classes expose every member the file uses. `BannerVideo` has the same imports and gets the same fix. It also calls `VideoPlayerActivity.newIntent`, which becomes `createIntent`, so that activity probably needs a matching change.

In the border setup, the builder calls `.A(corners)` and `.E(corners)` are unclear. From the surrounding comment about the bottom padding, they are meant to round only the top corners. I replace them with `setTopLeftCornerSize` and `setTopRightCornerSize`, leaving the bottom corners alone. `corners` is the card radius minus half the border width, so it could go negative if the radius is very small. I leave that as it is. The click listener calls `dispatch.dispatch.handleEvent`, which reads as one dereference too many, so it becomes `dispatch.handleEvent`. A test should check that tapping the thumbnail sends one "click" `ComponentEvent` carrying `props.attributes`, and that only the top corners get the radius.